In the SMS send test screen, a send count that is all digits but too large for an int makes the app crash instead of reporting the problem. Also, when sending an MMS fails, the progress display never closes. Both failures should be reported without the screen crashing or getting stuck.

The send-count field is checked to be digits only, but Integer.parseInt on szSendCount still throws NumberFormatException when the value overflows an int, and nothing catches it. I start nCount at 0 and wrap the parse in a try. On failure I show a toast with showToast and leave nCount at 0. The existing nCount > 0 check then skips sending, so I need no extra early return. I could add a length limit on the input instead, but that only approximates the int range. Catching the exception covers exactly the bad case.

In the MMS branch of the worker, a MmsException from sender.sendMessage is only printed. The progress handling is then never told to finish. I post exitRunnable to progressHandler from the catch, which probably tears down the progress state just as it does on normal completion. That needs a check. Tests should cover an overflowing count, which should toast and send nothing, and a failing MMS send, which should dismiss progress.